The primed rhodium TNT entity spells its physics constants as long, odd-looking decimals such as 0.9800000190734863D and 0.699999988079071D, plus a hand-typed π. A reader can't tell at a glance that these mean 0.98, 0.7, 0.04, 0.2 and π. The constants should read as the plain numbers they stand for, so the motion code is easy to follow and check against its comments. The entity's motion must stay exactly as it is today.

Today the constructor picks a random angle using a typed-out 3.141592653589793D and sets upward speed to 0.20000000298023224D. Each update subtracts 0.03999999910593033D from vertical motion and damps all three axes by 0.9800000190734863D. When field_70122_E is set, it damps the horizontal axes further by 0.699999988079071D and flips vertical motion with -0.5D. The comments above these lines already describe the values as 0.2, 0.04, 0.98 and 0.7. Those long decimals are exactly the double values of the float literals 0.2F, 0.04F, 0.98F and 0.7F. The typed π is exactly Math.PI.

So I can write Math.PI and the short float literals without changing any value. In a compound assignment or assignment to the motion fields, which are probably doubles, the float widens to the same double that is written out now. I deliberately avoid 0.98D or 0.7D. Those would look cleaner, but they are different doubles and would subtly change the trajectory and the settling on ground. -0.5D is already exact, so I leave it alone.

The block class gets a matching tidy-up: clearer icon field names, fewer redundant casts and a shorter local name. That doesn't touch this entity's behaviour. A test should fix the angle and starting motion, run an update on and off the ground, and assert the resulting motion values are bit-identical to what the long decimals produce.